The shared base class for the mod's server tests only offers a way to run console lines and get back the printed text as one string. Each test then has to match that text by hand and build its own failure message. Tests want a single call that runs console lines, checks the output against an expected pattern, and shows the actual output when the check fails. The class's description and setup code should also be trimmed.

Today `ServerTest.start` writes the given config lines, if there are any, to `config/death_keeper-common.toml` under the temp folder. It clears `AllEvents.returnItemsQueue` and starts a `MinecraftServer` that collects its output into a list. `run` clears that list, sends each line to `server.runCommand`, and joins what was printed with newlines. Any check on that text is left to the caller. The sibling tests are being made more compact; `LoadingTest`, for example, now folds several assertions into one comparison. So a helper in the base class that pins down console output in one line fits that direction.

I'll add `expect(regex, lines...)`. It calls `run` and then asserts that the whole printed string matches the regex. I'll use `matches()` rather than `find()` so that extra output makes the test fail. I'll compile with `Pattern.DOTALL` so `.*` can span the newlines between lines. The printed text goes in as the assertion message, so a failure shows what actually came out. Keeping `run` protected still lets tests inspect output in other ways. At the same point I'll inline the config path in `start` and drop the Javadoc on `start` and `run`, which the class comment now covers. Whether subclasses actually use `expect`, and that their regexes are written to match the full output with DOTALL in mind, still needs checking in the other test files.